In the mail list tutorial, the pulsar hint and the quick actions tutorial overlay fade out and are then removed from the quick action view. If a new pulsar or tutorial view is attached while the old one is still fading, the end of the old fade detaches and forgets the new one, so the fresh hint vanishes or a stale view stays on screen. Hiding should only ever remove the view it started fading, and must leave a newer one in place.

Right now each hide path starts a short fade on the current view and, in onAnimationEnd, calls quickActionView.removeView(getPulsarView()) or removeView(getQuickActionsTutorialView()), then sets the field to null. The getter is read again when the animation finishes, not when it starts. If a show call has swapped in a new pulsar or tutorial view during the fade, the callback removes the new view and clears the reference. The old view it meant to remove probably stays attached to quickActionView at zero alpha. This affects both pulsar hide paths, including the edit-mode one that also updates the tutorial manager and tracks the close, and it affects the quick actions tutorial teardown.

The fix is to have the listener capture the exact view being animated: the local `pulsar`, and `view`, which now has to be final so the anonymous listener can use it. Remove that captured view, and null the field only if it still points to the same instance. I could cancel the running animation when a new view is set instead, but that spreads across the show paths and could leave a half-faded view behind. Guarding in the callback is local and keeps the rest of the edit-mode callback as it is. A test should hide a pulsar, attach a new one before onAnimationEnd runs, and then check that the new one is still attached and referenced while the old one is gone. The same check applies to the tutorial view.